When the saved-cards list turns out to be empty, the notice should show only an OK button and no second button, since nothing follows from it. The error and empty-list dialogs in the visibility collector also need to build their dialog data correctly against the current dialog data type.

Today `VisibilityCollector` builds both dialogs with positional `TvCustomDialogData` calls. Each starts with a numeric value, 24 for the error and 9 for the empty case, whose meaning is unclear. The empty case also passes an explicit null before the message. Nothing in the empty-list call asks to hide the negative button. Yet the `secondLauncher` callback ignores its result, so a second button there does nothing useful. I am dropping the leading number from both calls. The error dialog keeps its positional order: `event.message`, an empty string, then the `error_load_data3` button text. It still goes to `firstLauncher`, whose result reaches `onDeleteDialogResult`.

For the empty case I am switching to named arguments: `message`, `positiveButtonText` and `showNegativeButton = false`. This spells out the intent, and the null title no longer has to be passed by position, so it probably falls back to a default. The launchers are now typed over `Any`, so passing the data still compiles. A test should check two things. An `EmptyEvent` should launch `secondLauncher` with the negative button hidden and the OK label. An `ErrorEvent` should launch `firstLauncher` with the event message and the retry text.